The `com.velrodor.app.info.ActivityUtils` import sits in the middle of the `com.fennovik` imports, out of alphabetical order. This file, like several others that import it, should keep it in sorted position so import blocks stay consistent and don't churn whenever an IDE reorders them.

Right now the import of `com.velrodor.app.info.ActivityUtils` sits between `com.fennovik.android.phone.widget.KdsToast` and `com.fennovik.common.android.base.OriginalContext`. That placement probably dates from the class living in a package that sorted there. The package is now `com.velrodor`, so it belongs after the last `com.fennovik` import, `com.fennovik.modejy.android.phone.R`, and before the blank line that opens the `java.util` group.

I'll move that one line and leave every other import where it is. There is no behavioral change, since Java import order has no effect on compilation. An "organize imports" pass would also fix it, but it could reshuffle unrelated lines, so I'm keeping this move by hand. The other files that import the same class have the same misplacement and get the same fix, each landing after its own last import in that group. There's nothing to test beyond confirming the module still builds.